When a select alias is used as the GROUP BY key, as in `SELECT n.age AS age, COUNT(*) AS cnt MATCH (n:Person) GROUP BY age HAVING n.age > 1`, normalization does not treat `n.age` in the SELECT list as that group key. Both the SELECT expression and the HAVING condition should resolve to the key variable `age`, with no spurious result.

In `add_names_0_0_lifted0`, HAVING and ORDER BY go through `resolveClause`. It strips annotations from each group key's expression and runs `toKeys`, so an expression equal to a key becomes a reference to that key. The SELECT list skips this step and only gets `alltd` with `aggregations`. A bare `n.age` there is therefore probably left as a raw property access on a variable that is no longer visible after grouping. The keys recorded from the folded GROUP BY may also not be in the form the clauses use. I plan to set `groupKeys` by running `VarRefRewrite` over `folded.getSubterm(0)`. The intent is that GROUP BY `age`, the alias of `n.age`, matches the written `n.age`. I still need to check how `VarRefRewrite` treats this case.

I will pull the key-stripping loop out of `resolveClause` into a small `keys` helper. Then the SELECT path can call `toKeys` before the aggregation rewrite, instead of keeping a second copy of the loop. The test needs a fixture for the query, read from `examples/normalize-5.aterm`. It runs `normalize_before` and then `add_names`, and checks three things: the SELECT expression becomes `VarRef(Identifier("AGE","age"),None())`, HAVING becomes `Gt` on that same VarRef, and subterm 8 is `[]`, which is probably the list of reported problems.